The drama detail screen no longer compiles against the updated SDK and helper APIs. The reward-block hook on CtTemp and the IDJXDramaListener type seem to have changed shape, so this activity needs to be brought back in line to build and keep its behavior.

TurboDramaDetailActivity2 sets CtTemp.enabledRewardBlock as a property, assigning a lambda that forwards the flag to enabledReward. It also builds its dramaListener as an object that implements IDJXDramaListener as an interface. Other files are changing too. From what I am updating here, CtTemp probably now registers this callback through a setter function, setEnabledRewardBlock, instead of a writable property. IDJXDramaListener is probably now an abstract class that needs a constructor call. The override of onDJXVideoPlay already calls super, so keeping that super call is fine once the listener is a class.

The fix is small. I call setEnabledRewardBlock with the same lambda, and I add parentheses after IDJXDramaListener so its constructor runs. The lambda body and the overrides stay as they are. I still need to check whether other spots use the old property or the interface form, and whether setEnabledRewardBlock keeps only one block, so that a new screen replaces the old hook. A quick check should confirm the screen compiles and that reward gating and play/pause still fire.